The sprite manager can only draw onto a Canvas it is given, so callers that render into a SurfaceView must manage the holder's canvas themselves. It should also draw straight into a SurfaceHolder, quietly skipping the frame when the surface is not ready. Sprites also need a settable position that can be read back.

Today SpriteManager.draw takes a Canvas, which suits tests and plain views. A SurfaceView-based game loop instead has to lock a canvas from the holder, draw, and unlock and post it. I want a draw overload that takes a SurfaceHolder and does that itself. lockCanvas can return null when the surface has not been created yet, so the overload must check for null and return without drawing or unlocking. Putting this in the manager keeps each caller from repeating the lock and unlock steps. Sprite also needs setPosition, with getPositionX and getPositionY to read it back, probably so the manager or game code can move sprites between frames.

For tests, Robolectric's SurfaceView holder probably returns no canvas, which acts like a surface that is not ready. Calling the new overload on it pins down that the null case does not throw. A separate check asserts that setPosition(7, 8) is read back as 7 and 8.